In WmCellView, the `cellTitle` property is declared far below the `init` block that assigns and uses it, and that assignment needs an explicit `this.` qualifier. The class should read top-down, with the property declared before construction code touches it, without changing behaviour.

Right now `init` inflates `wm_view_cell` with attachToRoot true. It assigns `this.cellTitle` via findViewById, then styles it with the `wm_k6` colour and the `wm_shape_cell_title` background. The `lateinit var cellTitle: WmDoubleTextView` declaration only appears later, after the method that adds `desTextView`. The `this.` prefix is probably there because Kotlin objects to a bare reference in an initializer to a property declared later in the body. Either way, a reader of `init` has to hunt for the type. I'll move the declaration above `init` and drop the qualifier. I won't add an initializer or make it nullable, because the existing comment relies on it being assigned before `applyStyleableBinding`.

Since a lateinit property has no initializer, moving it does not reorder any runtime work. The assignment still happens right after inflation, so the binding reads a set value. Nothing else should need to change, though other files referencing `cellTitle` still deserve a quick look. A test should construct the view and check that `cellTitle` is initialized and styled, and that `setTitle` still works.